On the classifier's route, pressing Back from the place step after picking an object such as a yard should offer to save the draft, clear the object and return to the topics. It should not fail when no fragments are on the back stack, because users lose their message.

When an object is selected and navigation heads to a SUBCATEGORY or TOPIC step, the code resets back to the section. It pops the back stack through `getBackStackEntryAt(0)` inclusively, then calls `showSaveDialog()` and `resetPickedObject()`. On the classifier's route the back stack is probably empty at that point. If so, asking for entry 0 throws before the draft dialog can appear. That would explain why Back from the place step with a picked yard never offers the draft.

Popping through the first entry inclusively is the same as clearing the whole stack. So I call `popBackStack(null, POP_BACK_STACK_INCLUSIVE)` instead. It clears everything when entries exist and does nothing when the stack is empty. Adding a `getBackStackEntryCount()` guard would also work, but it adds a branch for no gain. I also reword the comment to match. The test should walk the classifier's route: pick a topic, select yard_1, go back to the object step, then press Back again. It should then see the draft offer, press yes, and check that a draft containing yard_1 reaches the server and that the place page is showing again.